In generateAppsList, the local list is called appsIcon even though it holds AppItem entries (name, enabled state, package name), not icons. Readers may misread what the method builds. Rename it so the name matches its contents, with no change in behaviour.

generateAppsList takes a list of package names. For each one it looks up the application name and skips any package whose name is empty or that AppsIgnore.isIgnoreList flags. It wraps each package that remains in an AppItem and returns the list. The list stays null when appsPackageName is null. The local holding that list is named appsIcon, which suggests bitmaps or drawables. That is misleading, because another class in the project really does work with icon bitmaps.

I'm renaming the local to appItems. It appears in the declaration, the allocation, the add call and the return, and I'm changing nothing else. The null return for a null input, the NameNotFoundException catch and the ignore-list filtering all stay exactly as they are. The nearby cleanups of unclear local names (stringRs in ClearUpActivity, convertedTime and pattern in TimeFormatUtils) follow the same approach. A pure local rename needs no new test. Any existing tests on generateAppsList should still pass unchanged.